When the app is paused and then resumed, startApp runs again and starts a second game thread on the same game screen. After a resume, two loops drive one screen, so the game runs too fast and its state can clash. A resume should simply continue with the single game loop that is already running.

Today startApp in AutoSlalomMIDlet shows the game screen, plays the music and then starts a new Thread on mf_GameScreen2 every time it is called. The MIDP lifecycle calls startApp on the first launch and again after every pauseApp, so each pause and resume cycle adds another thread running the screen's run method. The same pattern probably appears in the AutoSlalom MIDlet with its canvas e. I will keep the started thread in a field and start it only while that field is still null. Showing the screen and calling playMusic should still happen on every resume. I am not stopping the thread in pauseApp and restarting it later, because the loop's own pause handling would have to be checked first. The try/catch for Error, which ends with destroyApp, stays around the start.

The lifecycle test should start the app, call pauseApp and then startApp through MIDletBridge.getMIDletAccess, and wait briefly. It then counts the stack frames across all live threads that sit in GameScreen2.run. That count must be exactly one. Because of the wait and the resume call, the test method now has to declare throws Exception.